The sheet dialogs for "Tu versión" and for the "@usuario" search store their input field in a kotlin.jvm.internal.Ref.ObjectRef, but they read and write it through a field called `a`. The real Kotlin runtime class exposes that field as `element`, so these classes fail to compile against the real library. They should build and behave exactly as before.

In DialogActionLambda, case 2 reads the comment field out of the captured Ref.ObjectRef through `.a`. The code that builds the "Tu versión" sheet stores the result of addInputField into campoRef through `.a`. JobActionFunction does the same with inputHolder. The public Kotlin runtime gives Ref.ObjectRef a single field named `element`, so `.a` does not resolve against it. I will switch every access to `element`. That keeps the same object shared between the sheet that creates the field and the lambda that reads it. The null check and the dc.Intrinsics.j("campo") call still run when the field was never set.

A second shim class with an `a` field would also work. But it would clash with the real kotlin.jvm.internal package, so I don't want that. The same cleanup is giving the SuspendLambda subclasses real generic Function2/Function3 type arguments. Other users of Ref.ObjectRef probably still read `.a` and need a search. The real check is a compile against the stock runtime. A test should open the comment sheet, type text, press "Enviar y pedir revisión", and confirm the handler sees the same field.